When the auction home screen adopts the located city, either automatically because no city is saved or because the user accepts the switch prompt, the city label and vehicle list update but the other city-dependent content probably stays on the old city. Both paths should refresh it.

Right now both paths in the location handler do the same three things. They show the new city name, save the city through CityManager (the accepted case also marks it user-selected), and call updateVehicleListCity. Nothing tells the rest of the fragment that the city changed. The fragment already tracks a pending refresh with cityNeedsRefresh, and that flag is probably read elsewhere to reload city-scoped data. Because neither location path sets it, the screen ends up half-updated. I will set cityNeedsRefresh to true in both branches, before the city is saved and the list is updated.

I could call a reload directly. The flag is better because it reuses whatever refresh the fragment already triggers on a city change, so there is one reload path. The declined-prompt branch must not set it, since the city stays the same. I still need to check where the flag is consumed and reset, so the refresh runs once and no more. A test should confirm that a first launch with no saved city, and an accepted prompt, each trigger a full refresh, and that a declined prompt does not.